The HTTP client interface only offers file uploads through the asynchronous asyncPostFileNew, and has no GET that takes a map of request headers. Callers that need the server's reply before continuing, or need custom headers on a GET, need blocking forms of both that return a normal response.

Right now the interface has a synchronous post(url, params, encoding) and a postFile that returns a LoadFileResponse, but a multipart upload with my own headers, form fields and a stream as the file part only exists as asyncPostFileNew. I am adding a blocking postFileNew with the same arguments as that async method. I keep raw Map types, probably to match it. In OkHttpImpl it delegates to a new OkHttpUtil.postFile. That reuses buildPostFileRequest, executes the call, and wraps the result in OkHttpResponse, which reads the body once so callers can read it again. I am also declaring get(url, head, params, encoding) with the header map first.

SocketException has to be caught before IOException and mapped to NetworkException with code 2, like the other methods. Every class that implements ExternalHttpUtil needs both methods, and the get overload's implementation still needs a look. A test should check that the file part is sent under fileKey with fileName, that params and headers are sent too, and how socket errors and other IO errors are mapped.